The translation tests only cover adding an application string key while translation auditing is on. Nothing checks what happens when the registry setting "/OpenPages/Platform/Globalization/Auditing Enabled" is false. A key added in that state should still come back with its strings, so the en_US text of a new key equals the text it was given. We want a test that turns auditing off, adds a key, checks that the key reads back its text, and then restores the setting so the other tests keep running with their usual configuration.

The test class now starts a session and keeps only the I18N and metadata services. The key test adds a key through `i18n.putKeys`, translates it, and looks for the change in the audit log. That covers the audited path only. The registry setting "/OpenPages/Platform/Globalization/Auditing Enabled" probably sends key creation down a different server path when it is false. A regression there, such as a key saved without its locale strings, would go unnoticed. I want that path covered.

To change the setting I need the admin service, so the startup also keeps `session.getAdminService()` in a static field next to the others. The test builds a `RegistryEntrySummary` with the value "false" and passes it to `admin.saveEntries` as a singleton map keyed by the entry path. It then adds a key under category 1 with the text "Quiet". The key name gets a `System.nanoTime()` suffix so repeated runs never collide. Reading the key back with `getApplicationString` for the en_US locale id must give "Quiet" as its translated string. That is the behaviour to pin: with auditing off, a new key has all its strings the same as the given text. Checking en_US alone keeps the assertion small while still showing the strings exist.

Restoring the setting matters more than the assertion. If the test fails halfway, auditing would stay off and the audit-log test would fail for an unrelated reason. So the cleanup goes in a `finally` block. It calls `admin.removeEntries` on the path instead of writing "true" back. Removing the override probably returns the entry to its default, which keeps the original state whatever it was. It is worth a look that removal really falls back to the default and does not leave the setting unset.

The class javadoc should mention the new case in a short parenthetical after the audit log. The `Collections` import and the admin imports are the only other changes. No production code changes.